When I drill down by location, a picked district, taluk or office is matched as a fragment instead of as its whole name. Picking the taluk "Bangalore North" under district "Bangalore" also pulls in offices from "Bangalore Rural". Picking the office "Hinkal B.O" can show the pincode of "Bogadi Hinkal B.O" instead of its own. Each pick should match only the exact name chosen from the list, so the pincode and office list I see belong to what I actually selected.

Each level of SearchByLocationActivity queries the content provider with "like" clauses built from the text of the earlier picks. The state is matched as a prefix. The taluk query wraps both state and district in "%…%", so district "Bangalore" also matches "Bangalore Rural", and its taluks leak into the list. The office and pincode levels probably build their arguments the same way. That is how "Hinkal B.O" can resolve to the row for "Bogadi Hinkal B.O". The cause is the same at every level: a value the user picked from a list the database supplied gets treated as a search fragment.

Since every picked district, taluk and office name is an exact string that came out of the database, I pass it as the bare argument with no wildcards. I keep the "like" clause rather than switching to "=", so the query shape stays the same and the change stays small. I update the comment above the taluk query to describe the new matching, and I check the office and pincode queries further down for the same pattern. These methods also open cursors and never close them, including the favourites check, so I close each cursor once its rows are read.

The test inserts two offices through the resolver, built to collide: "Bogadi Hinkal B.O" with pincode 570026 in Mysore, and "Yelahanka S.O" in taluk "Bangalore North" but district "Bangalore Rural". It then walks KARNATAKA, Mysore, Mysore, "Hinkal B.O" and expects pincode 570017, not 570026. It also re-picks district "Bangalore" and taluk "Bangalore North" and expects the office list to hold 4 entries, so the Rural office stays out.